The alphabet side bar maps touches to the wrong letter. It draws its entries as a small centered block, 1/27 of the view height per entry, but touch handling spreads the entries over the whole view height, so tapping or dragging lands on a different letter than the one under the finger. An empty list also makes drawing divide by zero. The highlight should follow the touch as well.

In onDraw the block height is getHeight() * b.size() / 27.0, each entry gets height / b.size() pixels, and the block is centered vertically. dispatchTouchEvent instead computes position as y / getHeight() * b.size(), which stretches the entries over the full view. Touch and drawing only agree at the very middle, and more so when the list is short. I want the touch path to use the same geometry as onDraw: the same block height, the same per-entry height, and the offset (getHeight() - blockHeight) / 2. I use Math.floor so that touches above the block give a negative index instead of rounding toward zero into entry 0. Touches below the block give indices at or past size, which the existing comment says doOnActionDown ignores. I keep the integer arithmetic onDraw uses so both paths round the same way.

When b is empty, onDraw's height / b.size() divides by zero, so it must return early. In touch handling I use -1 when the per-entry height is zero, which covers both the empty list and a view too short to give an entry a full pixel. The view also has to call invalidate on ACTION_DOWN and on MOVE when the choice changes, so the highlight redraws. A test should check that a y at an entry's drawn center picks that index, that y above the block picks nothing, and that an empty list neither crashes nor selects.